The main drawer activity calls its image-loading, Facebook logout, crash-reporting and ad libraries through short, unclear names such as t.a(...), m.a().b(), io.a.a.a.c.a(...), com.google.android.gms.ads.h.a(...) and anonymous a_2 listeners with methods a(), b(), c(), d(). Nobody can tell what these calls do without digging, and they will not survive a library upgrade. The activity should call these libraries through their published public APIs, matching the adapters, the session base class and the registration screen. The behaviour users see must stay exactly the same.

Today this activity loads the profile picture with a chain like t.a(this).a(image).a(R.drawable.ic_profile).a(imgProfile). It appears twice, once in the drawer setup and once on resume, and each time it is guarded so it runs only for a non-empty image that does not contain "com.ralsavio.itel". The sign-out handler calls m.a().b() when the stored login name contains "@fb.com". onCreate opens with io.a.a.a.c.a(this, new com.b.a.a_2()). The interstitial flag path and the fragment both call com.google.android.gms.ads.h.a(...) with an app id. The fragment's banner listener overrides a(), a(int), b(), c() and d(), and only a() logs "onAdLoaded". None of these names says what it does, which is why the existing comments have to say things like "the m call" or "the no-argument a() callback".

The trouble is that these identifiers do not match the libraries' public surfaces. A maintainer cannot search for them or read them, and any dependency bump will break them. The companion files are moving to the named APIs in the same pass. The adapters switch to Picasso and AdListener/AdRequest, SessionActivity switches to LoginManager.getInstance().logOut(), ActivityEmailRegistration switches to Fabric.with(this, new Crashlytics()), and VideoPlayer switches to the CastContext and CastSession types. This activity should follow the same pattern so the whole app uses one set of names.

The mapping follows from how each call is used. The image chain takes a context, a URL, a placeholder drawable and a target view, which is Picasso.with(this).load(image).placeholder(...).into(imgProfile). The adapters use the same form. The Facebook call sits in a logout branch and matches what SessionActivity uses, so it becomes LoginManager.getInstance().logOut(). The onCreate call takes the activity and a crash kit, so it becomes Fabric.with(this, new Crashlytics()). The ads initializer takes a context and an app id, so it becomes MobileAds.initialize, and the builder chain becomes new AdRequest.Builder().build(). For the listener, the int overload is onAdFailedToLoad. The no-argument logger is onAdLoaded, which is consistent with its log text and with the adapters. The remaining three map to onAdOpened, onAdClosed and onAdLeftApplication, and I am assigning those three by AdListener's callback set. Since those bodies are empty, a wrong guess among them would not change behaviour. I am not wrapping any of this in a helper. The change is purely a rename, and extra indirection would make it harder to compare against the adapters.

The edge cases to keep are the guards, not the calls. The image branches must still skip empty strings and paths containing "com.ralsavio.itel". Logout must still fire only for "@fb.com" logins. The interstitial initializer must still run only when "show_interstitial_ad" equals "1". The banner must still hide only for "show_banner_ad" equal to "0". The comments that refer to "m" and "a()" need rewording so they name the real callback. I also notice that the fragment builds an AdRequest and discards it without calling adView.loadAd, while the adapters do load theirs. That is worth a separate look rather than being slipped into a rename.

The imports need updating as well. The com.c.a.t and com.facebook.login.m imports go away. In their place come Crashlytics, LoginManager, AdListener, AdRequest, MobileAds, Picasso and Fabric. The build files probably need to declare the named artifacts, and other screens that still use the short forms need checking.

For testing, the main thing to pin down is that the project compiles against the public libraries. Beyond that, the tests should cover the behaviour. A profile URL loads with the ic_profile placeholder. A "@fb.com" sign-out triggers the Facebook logout and other logins do not. A banner flag of "0" hides the AdView. onAdLoaded still writes the "Ads" log line.